The multipart upload labels its file part "Content-Disposition: attachment" and sends no Content-Type, even though callers supply one, so standard form parsers may mishandle the file. Also, a response body that breaks off mid-read seems to be treated as an answer. Uploads should be well-formed, and cut-off responses should count as failures.

Today the file part in AsyncHttpPostRequest is written with a Content-Disposition of "attachment" and no Content-Type line. That is not the form-data disposition a multipart/form-data server parser expects for a file field. The caller's content type is lost before the request is built, because HttpRequestAttachmentParams takes content_type in its constructor but does not store it. I will keep the value there and expose a getContentType getter. The request will then switch the part to "form-data" and write a Content-Type line after the disposition. When no type is given it falls back to "application/octet-stream", the same way the file name falls back to "file.bin" through StringUtils.DefValue. The test's expected multipart bytes must be updated to match.

The second problem is the catch around reading the response. It prints the stack trace and then carries on, so a body that is cut off probably reaches the listener looking like a real answer. I will return null there, so the listener treats it as a failure rather than as a partial body. A test should run a server that flushes part of a chunked answer and then drops the connection, and it should check that this request is reported as failed.